Product state code and its callers refer to the license state type through an awkward dollar-sign name, ProductState$State, rather than as a type that belongs to ProductState. I want the state type to live with ProductState and be written ProductState.State everywhere. The state names must stay exactly as they are, because they are sent as a reported fact and feed feature gating and purchase screens.

Today getState in ProductState walks a fixed chain of license checks and returns a ProductState$State constant. The first check that holds wins, and the fallback is FreshInstalled. Callers name the type the same way: FeatureConfig's "depends on license status" branch, the purchase options screen and others. It is unclear where that $-named type is declared or maintained, so I am declaring the enum inside ProductState. It keeps the six constants FreshInstalled, Canceled, Expired, Freemium, Trial and Premium in that order. The comment on the enum records that the constant names are sent as the "pPslLcSta" fact. I am not changing the order or the meaning of the checks in getState. Only the type references change, and the existing comment about ordering stays.

Names have to be preserved exactly, because renaming one changes reported data. I am also keeping the declaration order. MyNortonFragment indexes a switch map by getState().ordinal(), and that map's name still encodes the old $ form, so it probably needs a look to confirm it still lines up. Every caller has to move to ProductState.State. The switch in PurchaseOptionsFragment also needs a look, because its case labels should match the enum's constants. A test should pin each input combination to its expected state, with the inactive case winning first. It should check that the constant names and order are unchanged, and that FeatureConfig with value "3" enables only for Premium and Trial.